When a layer is added or changed and the editor selects it in the preview, the bottom menu panel jumps to its middle height. This overrides whatever height the user or an insert/replace sheet left it at. Selecting a layer should leave the panel height alone. Only the insert/replace sheets should change it, and they should restore it when they close.

Today ApplyLayerUpdateCoroutine selects the layer and opens the right menu (background, image or text). Then, whenever `animated` is true, it calls `binding.menuLayout.setHeightToMiddle {}`. That makes two owners of the panel height. The insert and replace sheets raise the panel and expect to put it back on close. This coroutine then resets it to the middle after every animated layer update, so the height ends up depending on which one ran last. I could keep the call and guard it more tightly, but it is simpler to make this coroutine never touch the height and leave that entirely to the sheets. The class doc should say this. The `animated` flag may still be used elsewhere in the class, so I'll check that before touching it.

The sheets' own raise-and-restore logic still needs a look, to confirm the panel really returns to its earlier height when they close. A test should insert a layer through a sheet (gallery, graphic, or a background replacement) and check that the menu layout's height after closing matches its height before opening. It should also check that a plain layer selection leaves the height unchanged.